String comparisons across the codebase go through a helper class named `StringUtils2`. Every caller, including the upload task's user-id check, should use the single canonical `StringUtils` helper in the `util` package, so that there is one consistent string utility.

This upload task reads the task action from the notice and compares it with the current user id from `Azeroth.get().getCommonParams()` using `StringUtils2.isEqual`. On a mismatch it logs through `LogFacade.info` and returns. Many other classes make the same `isEqual` and `isEmpty` calls through `StringUtils2`. Among them are the target-id predicate, the authorization activity's signature check, the MD5 check in the language downloader and `JsCallbackInfo.equals`. The goal is to converge on `util.StringUtils`.

So I change the import and the single call site here, and do the same across every other user of `StringUtils2`. I am assuming `StringUtils.isEqual` has the same null handling as `StringUtils2.isEqual`, but I still need to confirm that. It matters most here, because a null user id or a null action must still lead to the early return, not to a match. A test should pin that down. The same null behaviour matters for `isEmpty` in the other callers. I should also check whether any references to `StringUtils2` remain once the switch is done.